In the time zone picker list, time zone rows show up empty. They have no zone name and no selected checkmark, and tapping them does nothing. Only the other row type is populated. Regular time zone rows need to display their name and selection state and report clicks so users can choose a zone.

In onBindViewHolder the adapter only fills in one view holder type: the existing branch sets its contents and wires the click to onClickListener.onItemClick. Nothing binds a TimeZoneViewHolder. Those rows are inflated but never receive text or visibility, and they have no click handler, so they look blank and can't be tapped. I am adding an else-if branch for TimeZoneViewHolder. It sets tvTimeZone from getZoneName(), shows ivChecked only when isSelected() is true (GONE otherwise), and puts a click listener on root that calls onItemClick with the item and position, with the same null check on onClickListener that the existing branch uses.

Setting visibility explicitly in both directions matters because holders get recycled, and a stale checkmark would otherwise carry over. A test should confirm that a selected item shows the check and an unselected one hides it, including after recycling, and that a click reports the correct item and position. I also need to check that getItemViewType really returns this holder type for regular zones.